Two problems on the goods detail screen. A logged-in user who taps the collect button before the collection state has loaded can hit a null object, because nothing holds that state until the reply arrives. The tab highlight that follows scrolling is also wrong. The comments or details tab lights up almost as soon as the page moves, while the goods section is still on screen. The collect button should work from the moment the screen opens and treat the item as not collected until told otherwise. Each tab should light only when its own section is actually reached.

The field `dataBean` is declared without a value. It is filled only when `getSelectCollection` replies, and that call is made only for a logged-in user. The existing comment says the collection click returns early on the same login check before reading `dataBean`. That covers logged-out users, but not a logged-in user who taps before the reply comes back. The click handler and its reply then read and update a null field. I'll create the bean up front and set its `is_collect_status` to "2", not collected, before the login check. The click and its reply then always have an object to work on, and a later reply from `getSelectCollection` can still replace the value. I prefer this to null checks scattered through the click path. One default state is simpler to reason about than several early returns. I'll rewrite the comment so it describes the default. I still need to confirm that the select-collection reply assigns or updates `dataBean` in a way that works with a pre-created object.

In the scroll listener, the comments branch tests `RecyclerEvaluate.getBottom() >= ViewScroll.getScrollY()` and the details branch tests `webview.getBottom() >= ViewScroll.getScrollY()`. For a section below the goods, its bottom is greater than scrollY for nearly the whole page. So the third tab is highlighted almost immediately. Because this block runs after the goods check, it overrides the goods highlight in the same callback.

I'll switch each test to the section's top. The highlight then moves once the section's top is at or above scrollY. A short last section may never reach the top of the viewport, so I'll also accept `!ViewScroll.canScrollVertically(1)`, meaning the page can't scroll further down. The edge cases are the bottom of the page with a short comments list, and the boundary where top equals scrollY exactly. With `<=`, equality counts as reached. This ordering still means the later block wins when both it and the goods check hold. With top-based conditions, that only happens once the section has really been reached.

Tests should check three things. First, tapping collect right after opening, while logged in, does not crash and treats the item as not collected. Second, scrolling within the goods area keeps the goods tab lit. Third, comments or details become lit once their top passes scrollY, or at the end of the page when the section is too short to reach the top.